The InterestsCardControllerTest fixture creates its card holder with the placeholder mobile 'x'. Stored mobiles are probably expected in encrypted form, so the fixture does not look like a real user record. Any code path that decrypts or looks up the holder's mobile can fail or behave unlike production. The seeded holder should carry a realistic, properly encrypted mobile number.

In the setup, the test inserts a u_user row with mobile hard-coded as the literal 'x', nickname 'holder', and the test company. It then links that user to a membership level through u_user_identity and u_user_channel. Application code probably stores mobiles encrypted with AESUtil. If so, any controller logic that reads this holder's mobile and decrypts or matches it would get garbage from 'x', or throw. The fixture would be testing a state that cannot occur in production.

The fix is to store what the application itself would write. I bind the mobile as a parameter and pass AESUtil.encrypt("13900000009"), a plausible 11-digit number, through the existing insert helper alongside company. Putting the ciphertext into the SQL literal would tie the test to one key and output. Calling the same utility keeps the fixture matching whatever AESUtil produces. That needs the com.calvatro.crm.business.util.crypto.AESUtil import. The insert helper already takes varargs, so no other part of the test changes. Nothing new needs to be asserted; existing expectations on the holder should now run against a realistically encoded record.